The date picker's selection listener is declared as a raw Function3 whose invoke takes and returns plain Objects, so callers get no type checking on year, month and day. Its log line is built through an awkward joiner helper and goes through the older logger. The listener should be properly typed, and the selection should be logged in a readable form through the project's current logger.

DatePickerSelectListener implements raw Function3, and invoke(Object, Object, Object) immediately casts each argument to Integer. A wrong type would only fail at runtime. I'll parameterize it as Function3<Integer, Integer, Integer, Unit> and narrow invoke to take Integers and return Unit. The existing unboxing into intValue locals can stay. I still need to check the rest of the method so that it actually returns a Unit and not some other Object, and that callers passing this listener to Kotlin code still compile. A null Integer would still throw on unboxing, which is no different from before.

The log call uses TextJoiner.builder with arguments in a confusing order. I'll replace it with plain concatenation so it reads "OnSelect year:" followed by year, month and day separated by spaces. Logging moves from AppLog to LoganLogger.logWithStack at the same level 4 and the same "bzpicker" tag, and the enabled flag is read from LoganLogger. The 1-based to 0-based month conversion for GregorianXCalendar stays as it is. A test should check that selecting May 5 produces a calendar month of 4, and that the logged message has the expected text.